The FIDO key info class no longer fits the rest of the project. The interface it implements has renamed the accessor for the vendor FIDO property, and the project is dropping the old common logging wrapper in favour of the platform log utility. The class should build against both again, with FIDO support detection and the version check behaving exactly as they do now.

Today `isFidoSupported` returns true only when `getFidoProperty` gives a non-empty string. That accessor reads `persist.vendor.sys.pay.fido` when `SDK_INT` is above 27 and `persist.sys.pay.fido` otherwise. The version check catches any exception, logs it through `LogUtils.logError` under the tag "FingerprintProtocolFido", and returns false. The interface has renamed this accessor, so the existing `@Override` no longer matches. The `common.logging` import also goes away as the wider migration moves code to standard libraries. I rename the method in place rather than keeping the old name as a forwarding alias, because an alias would just be dead weight on the interface. The body, the SDK threshold and the property names stay as they are.

Any remaining callers of `getFidoProperty` elsewhere probably need the same rename, and I still need to check for them. For logging, I switch to `Log.e`, keeping the same tag, message and throwable. A test should cover four things:
- `isFidoSupported` is true for a non-empty property value.
- It is false for an empty or missing value.
- The property name is chosen correctly at SDK 27 versus 28.
- A thrown exception in the version check still returns false.